The helper that waits in tests for a condition while the main looper's clock advances gives up after ten seconds of real time. On slow or loaded machines it fails before the condition holds. The limit should depend on the looper's own clock, so results stay the same on any machine.

Right now waitWithClock loops until the condition holds. Each time round it idles the main looper by 50 ms with ShadowLooper.idleMainLooper, and it fails once System.currentTimeMillis passes a 10-second deadline. That ties the failure to real time. How many looper steps fit in those ten seconds depends on how fast the machine is, so a slow CI box can time out while the emulated clock has barely moved. I want to count steps instead. At 600 steps of 50 ms, the looper clock gets 30 s before the assertion fires, and the message can say exactly that.

I also add a short Thread.sleep(5) each step. Any work on real background threads then gets a chance to post to the looper, which a pure step count would rush past. An interrupt gets wrapped in IllegalStateException. Callers that relied on the old real-time ceiling probably need a look. A test should check two things: a condition that never holds fails after 600 steps, and a condition that turns true after a delay posted on the looper passes no matter how long real time takes.